Selecting messages on a chat screen does not bring up the platform's contextual action bar. A selection mode object gets created, but no real action mode runs, so there is no menu to act on. Selecting messages should open the real action bar, its menu actions should apply to the selection and end the mode, and the mode should count as finished once the platform ends it.

Right now `RowContainer.beginActionMode` only wraps the callback in a new `SelectionActionMode` and returns it. Nothing calls the platform's `startActionMode`, so no menu is created and no callback events arrive. `finish()` also only flips a flag. To fix this, `SelectionCallbackBase` becomes an `ActionMode.Callback` that holds the mode it runs. In `beginActionMode` I create the mode, give the callback a back-reference to it, start the platform mode with that callback and store the platform mode on the wrapper. The cast to `SelectionCallbackBase` means every caller has to pass that type. Existing callers, including `ConversationScreen.selectMessages`, probably do, but that still needs checking. The class also implements `MediaManager`, and I need to check what that interface requires.

The order matters. The callback must already have its `actionMode` set before `startActionMode` runs, because a click or destroy event can read it. `finish()` now ends the platform mode, and `onDestroyActionMode` sets `finished`. That lets `selectMessages` start a fresh mode after the old one ends. The tests should select messages, find exactly one menu item (the overflow), perform it, and check that it is logged and that the mode ends up finished.